On the home feed, a section header's "View all" label should sit on a single line. Today the disabled, collapsed label can instead end up tall and narrow, which looks broken. Both enabled and collapsed labels should stay wider than they are tall.

In viewAllRow, the label's Row collapses while the button is disabled, but only its width is forced to zero with Modifier.width(0.dp). The height is still unconstrained, so the Text inside is probably squeezed into zero width and wraps one character per line. The collapsed Row then has a real height, even though it should not show at all. Collapsing with Modifier.size(0.dp) zeroes both dimensions, which is the simplest fix. That makes the width import unused, so it goes. I prefer this to removing the Row from composition when disabled, because that would change the layout structure more than this bug calls for.

In HomeFeedTest I extend the existing feed test. After the headers appear, it settles for a second so Puzzle's row lays out and enables its label. Then it collects every semantics node whose text is exactly "View all". It asserts there are at least two, and that each one is wider than it is tall. The failure message prints their sizes to help with diagnosis.